Encoded string literals are decoded through several different helpers across the codebase, with different names in different files. This file resolves its option keys and its generator name through one of them. That makes the code hard to follow and maintain. Every encoded literal should go through a single, consistently named decoder, with no change to which keys are matched or which name is returned.

At present, `SpawnValidator` resolves three encoded strings through `Settings.decode`. Two are the option keys compared in the constructor's loop over the map: a match on the first sets `searchRadius`, and a match on the second sets `minSpacing`. The third is the value returned from `getName`. Other classes do the same job through `StringTable.lookup`, `Keys.get`, `Strings.keyOf`, `StringDecoder.getKey`, `Encryptor.lookup` or `StringCipher.decode`. The plan is to settle on `StringDecoder.decode` everywhere, so this file switches its three calls to that method.

The encoded arguments stay exactly as they are. Only the helper that resolves them changes, so the parsing logic, the `Parser.parseInt` defaults and minimums, and `VALID_BIOMES` are untouched. Before relying on this, I still need to confirm that `StringDecoder.decode` returns the same strings the old helper did. If it does not, the option keys would silently stop matching and the generator would report a different name. I also need to check whether `Settings.decode` has any remaining callers once all files are converted, and fix imports where needed. A test should construct the validator with both option keys present, then check that `searchRadius` and `minSpacing` take the supplied values and that `getName` returns the expected name.